The DLNA job tests can only wait for a condition on the main looper. Tests that check heartbeats, or check that something did not happen, have no way to move the app's clock forward by a heartbeat period. They also cannot give in-flight answers time to arrive. Both are needed to cover the cast and remote screens' behaviour.

TvSession runs the main looper until a condition holds, through waitFor. That fits results the test can name. It does not fit two cases the expanded DlnaJobsTest needs. One is asserting that nothing more arrives, such as a command that should not be sent or a toast that should not appear. For that, the only option is to let some real time pass while the looper keeps running. I'll build this on waitFor with a wall-clock deadline of 500 ms taken from System.nanoTime. That way the looper keeps draining the whole time, which a plain Thread.sleep would not do.

The other case is the heartbeat. It runs on the app's clock, which Robolectric controls, so real waiting never triggers it. I'll advance ShadowSystemClock by 5 seconds, one heartbeat period, and then do the same settle wait so the TV's replies arrive. The period should probably be checked against the heartbeat manager's actual interval. Tests should pin down that each tick yields exactly one heartbeat round.